The presenters fetch their loading-dialog text and fallback error messages through `UiUtils.getString2` instead of the usual `UiUtils.getString`. This includes the licence bind/unbind flow, approval settings, school bus trajectory and login. Having two near-identical string accessors makes the code confusing and keeps a redundant helper alive. Every presenter should resolve these resources through the one standard accessor. The text users see in loading dialogs and error toasts must not change.

In this presenter, `UiUtils.getString2` is used in four places. It supplies the `R.string.loading` text for the dialog shown during a bind or supplement request. It also supplies the `R.string.error2` fallback when `response.msg` is null, before `FaceErrorMessages.prefixErrorMessage` adds the code prefix. Other presenters follow the same pattern with `R.string.tips_loading_data`, `R.string.tips_unknown_error` and raw numeric resource IDs in the login presenter. Nothing else in these calls depends on the helper, so I can swap it without touching the subscription, dismissal or error-handling logic.

I'm moving every call site to `UiUtils.getString` rather than keeping both names, because a second accessor with an unclear distinction invites drift. I still need to check that `getString` resolves a resource ID to the same text `getString2` returns. If `getString2` does extra work, such as falling back to a different context, that behaviour has to be confirmed as unnecessary first. Once the replacement is done everywhere, `getString2` probably has no callers left. That includes files beyond these presenters, so a project-wide search is needed before deciding whether to remove the helper.

The edge cases are the null-`msg` fallbacks. Those paths must still produce the generic error text with the code prefix, not an empty or null string. A test should pin down three things. The loading dialog shows the expected text. An error response with a null message yields the prefixed fallback string. A non-null server message passes through unchanged.